Opening the recharge screen with a flaky connection signs the user out. Any failed user-info request clears the session, even though the server never refused the account. Users should stay logged in through network errors and be signed out only when the server actually rejects the session.

In RechargeActivity, the getUserInfo callback calls ResponseUtils.loginOut() from onError. Any transport failure, such as a timeout or no connectivity, wipes the local login. onResponse only acts when the response passes its check, which is probably a success test. It fills in the VIP badge and related views and does nothing otherwise. So the logout is tied to the wrong signal. A real refusal from the server leaves the user logged in, while a passing network hiccup logs them out.

I'll make onError do nothing and keep a comment saying why. The logout moves into an else on the existing response check, so only a response that fails that check ends the session. HomeFragment and MyFragment run the same callback pattern and need the identical fix, or the bug simply shows up from a different screen. A test should pin down that onError keeps the stored session and that a non-success response calls loginOut.